When a section is tapped on the more-sections screen, and when a doctor is tapped in the doctor list, the item is handed to the next screen through an explicit Serializable cast. The cast defeats compile-time type checking. The items should pass without it, and the receiving screens should still get them.

In MoreSectionActivity's item-click handler, list.get(position) is cast to Serializable before it goes into the intent under the "Section" key. The same pattern appears in DoctorListActivity for "DoctorBean", which uses list.get(position - 1). A forced cast like this compiles even if the element type does not implement the interface, and it then fails at runtime. If the element type already matches a putExtra overload, the cast is noise. I drop both casts and the now-unused java.io.Serializable imports, so the compiler picks the overload from the element's declared type.

Each element type still needs a look. Once the cast is gone, the overload putExtra resolves to depends on whether the bean is Serializable or Parcelable. The readers of "Section" and "DoctorBean" must use the matching getter. The position - 1 index in the doctor list stays as it is. A test should tap an item and check that the next activity receives an equal object under the same key.